The task-list tests build their own records for a sent task sheet, and they identify that sheet with the paper id "p4". Real paper ids are probably plain numbers, and related work on the timed-paper review now reads paper data more closely. Because of that, a made-up id like "p4" no longer matches what the app and the fake server expect. The fixtures should use a numeric-style paper id, kept the same across every related record, so these tests keep exercising realistic data.

Right now the helper that sends the sheet to both students, the lookup in the "paper_sends" table, the "my_examinations" row and the teacher reply all carry paper_id "p4". The send id "ps4", the examination "me7", the reply "tr1" and the "pp7" question keep their letter prefixes. The paper id is the one value that probably has to look like a real paper id. My guess is that something in the review or marking path, which is also changing in the timed-train work, now reads or compares paper ids as numbers. A letter-prefixed id would then fail to resolve, or would quietly miss the row.

I am switching the value to "104" and not reworking the code that reads it. The tests should describe data the way the server really hands it out, and the app should not be bent to accept ids it never sees. I still need to check whether the seeded store holds a paper with id 104, or whether these tests only need the value to be consistent. If the store is seeded, the questions hanging off "pp7" should belong to that paper.

The key constraint is consistency. Every record that refers to this paper must change together: the send, the query the send test runs against "paper_sends", the student's examination row and the teacher's reply. Otherwise a join by paper_id breaks and the test fails for the wrong reason. The doc comment naming the sheet should also change so it does not mislead. The assertions themselves stay as they are. The send test still checks the receivers s1 and s2, the "发送成功" toast and the cleared student grid. Any other fixture still using "p4" needs a search.